Several screens (the springboard, settings and attendee views) call adjustScreenForPicker with bare integers such as 0 and 8. A reader has to know, or be told in a comment, that these are Android visibility values. In the settings screen the 0 even sits in a variable called newOffset, which suggests an offset rather than a visibility. This makes the picker layout code easy to misread and to break. The calls should say plainly which visibility each holder gets. How the picker opens and closes must stay exactly the same.

Today every call to adjustScreenForPicker passes 0 as the second argument, for the display or fragment holder. Where the picker holder's visibility is computed, some calls use 0 and 8 rather than the View constants. The springboard controller already writes View.VISIBLE and View.GONE for the picker holder but a raw 0 for the display holder. The settings controller relies on a comment to explain that 0 means VISIBLE and 8 means GONE. In toggleVisibilityPickerFragmentInFragmentManager it also stores the 0 in a local newOffset that nothing ever changes. The parameter is probably a visibility for the outer holder, so the name newOffset misleads, and the comments exist only to make up for the magic numbers.

View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants keeps every value and adds no new behaviour. I could rename the parameter or split adjustScreenForPicker into show and hide helpers, but that reaches into the base activity and every caller. What's wrong here is readability at the call sites, so the smallest fix is to use View.VISIBLE and View.GONE everywhere. Then I drop the newOffset local and the comments that only decode the numbers. In settings I keep the part of the comment that says why the picker starts hidden, because it explains intent, not encoding.

I still need to check that the settings and attendee controllers import android.view.View. I also need to check that newOffset has no other use inside that method, and whether other callers of adjustScreenForPicker in the project pass raw numbers too. There is nothing new to test for behaviour. An existing or manual check should confirm that the picker still shows and hides on each screen, and that the display holder stays visible in both states.